Chunked Plupload uploads break when two users upload a file with the same name at the same time. Each chunk is stored under a name made only from its chunk index and the original file name, so one session's chunk overwrites another's. The final request then merges whatever chunks happen to be on disk. The merged file can mix data from different uploads. Each session should assemble only its own chunks, even when file names collide.

Right now PluploadController writes each chunk as schunk + "_" + name when the chunk field comes before the file part. When the request carrying the last chunk arrives (schunk + 1 == schunks), it reads i + "_" + name for every index, appends the pieces into the request's new UUID file name, and deletes them. Nothing in the chunk's name ties it to the uploader, so two sessions sending "big.txt" share the same 0_big.txt. The session is already available in the handler, so I'll put session.getId() between the index and the name, both where a chunk is written and where the merge loop reads it back. I'll also update the comments that describe the naming scheme. Using the session id rather than a client-supplied token means the client doesn't have to change.

In OpsUploadTest, the expected chunk path now includes the JSESSIONID. I'll read it from the cookie store after the first chunk and keep a copy of those cookies. Then I'll log in again as a second session and send a different chunk 0 with the same name. After that I restore the first session's cookies and send chunk 1. The test should assert that the merged content is exactly "part0-part1", untouched by the other session's data, and that the first session's chunk file is deleted afterwards. The second session's leftover chunk stays on disk. That is probably fine for this test, but abandoned chunks may need cleanup elsewhere.